The shared static service fields have misleading names. The Gcd helper is called sounds, the PitchTable is layouts, and the Notation instance is theory. Inside Notation, the KeyRegistry is dynamics and Keys is noteShapes. Callers read as nonsense, for example ServiceRegistry.sounds.gcd(...). Rename these fields so each name says what it holds.

ServiceRegistry's constructor fills public static fields. It puts a Notation in theory, a PitchTable in layouts and a Gcd in sounds. It also sets Notation.dynamics to a new KeyRegistry and fills instruments and percussion. None of the first three names describes its object. Neither dynamics nor Notation's noteShapes (a Keys) describes what it holds either. So the code that reduces fractions reads ServiceRegistry.sounds.gcd, which hides the fact that it is just a gcd call. I will rename the fields to notation, pitchTable, gcd, keyRegistry and keys, after their types. instruments and percussion already describe their contents, so they stay as they are.

This is a pure rename, and behaviour is unchanged. The constructor still replaces the shared objects each time it runs, and I will update its doc comment to name keyRegistry. Every caller must follow, including TickList's three fraction reductions and ItemsController's two gcd calls. Readers of the Notation fields probably need a project-wide search as well. The compiler catches anything I miss. A fraction reduction such as 20/32 to 5/8 should still give the same result.